Importing a skin, creating a new user skin, or switching the active skin right after the skin manager is constructed can act on an incomplete view of installed skins. These operations need to wait until the manager has finished loading before they run.

SkinManagerImpl has an initJob that probably loads installed skins into _installedSkins and restores the active skin in the background. importSkin, the create-skin method taking workingTitle and author, and setActiveSkin go straight into runCatching. setActiveSkin, for example, looks up the target in _installedSkins.value. If it is called before loading finishes, the list may still be empty and it throws NoSuchElementException for a skin that exists. Import and create can likewise race with the load. Their results could be overwritten, or generateUserSkinId could pick an id without seeing existing ones.

The fix is to call initJob.join() at the top of each of these three functions, before runCatching. Join suspends only until the load completes. After that it returns at once. I would not gate only setActiveSkin, because all three mutations share the race. Other public entry points still need a look to see if they read state before init. A test should start the manager with a slow initial load, call setActiveSkin for a skin on disk, and expect success rather than "Skin not found".